The persistence helpers that save imports, run the background submit and cache the edited preview still use the old photo model: a separate signature type, the old image renderer, the old edit-settings and entry types, and a watermark preview request. They need to work with the film renderer, its signature type and the editor state used everywhere else. The cached preview key should also describe the current edit, meaning frame, settings, placement and rotation, so a changed photo never reuses a stale preview. Error text should come from the app's shared error describer.

Right now `MediaPipelinePersistence` takes `EditSettings` and `PhotoEntry` states and uses `model.PhotoSignature` and `render.ImageRenderer`. `BackgroundTaskPersistence` turns a failure into text with `BitmapRotator.messageOf`, which is an odd home for error formatting. `PreviewWatermarkStatePersistence` receives a `WatermarkPreviewRequest` and, after rendering, rebuilds `cachedPreviewKey` from its `photoId`, `watermark`, `offsetX` and `offsetY`. The neighbouring code now works with `EditorState`, `app.film.Signature`, `SignaturePlacement` and `app.livephoto.FilmRenderer`. The new preview path in the UI takes an `EditorState` too. So these helpers no longer line up with their callers.

I'll import the film signature and renderer under aliases for the old names, `PhotoSignature` and `ImageRenderer`. That way the rest of this file keeps its spelling and I only touch the imports and the parameter types: `EditorState` for the editor and preview state, and `ImportBatchEntry` for the entry list. Error text moves to the shared `describeError`, the same helper the cover saver now uses, so one failure reads the same on every screen. The existing handling stays as it is: `CancellationException` is rethrown and `loading` is reset in `finally`.

The cache key is the delicate part. The comment warns that the key is rebuilt from `previewState` and not copied from `previewKey`, so cache hits only happen if the two agree. I'll build it from `frame`, `settings`, `placement` and `photoQuarterTurns`. Rotation has to be in the key, or turning a photo would hit the old preview. I still need to check that the `PhotoPreviewComposition` constructor order matches what callers pass as `previewKey`. A test should check three things: the rebuilt key equals the caller's key for the same state, a change in rotation or placement gives a different key, and a thrown exception surfaces as the described message while `loading` ends up false.